The TCP connector misreports whether a message was sent: a successful write reads as a failure, and the forwarding path claims success regardless. With the server down, a player search in the arena can end in an exception. And after leaving a game, the connector still counts as active, so a later join after a restart is never sent.

Right now `send` writes the length and the bytes, flushes, and then returns false. Its caller in the forwarding path ignores that result and returns true whenever `sequence` is non-zero. On a failure, `send` calls `stop()` and then `socket.close()` unconditionally. If the connector never connected, `socket` is probably null, so the failure handling itself throws. Separately, `stop()` clears `enabled` and `sequence` and cancels `timer`, but it leaves `active` set. The join window therefore outlives the timer, and I suspect the lobby's active-connector check keeps seeing it.

My plan is to make `send` return true after the flush and have the caller pass that value through. I will guard the close with a null check on `socket`, and clear `active` inside `stop()`. I prefer `stop()` over resetting the flag in the lobby's shutdown, because every path that stops the connector, including a failed send, should close the window. The lobby's `notifyPeer` also needs a null check on the sender before it removes peers. For tests, I want a refresh, then `shutdownAll`, then a check that the logoff arrives and no connector stays active. I also want a search against a dead address (port 9 on 127.0.0.1) that completes without throwing.